The VLC control panel's seek slider, position updates, play/pause and stop all have to keep driving the local VLC player directly and without synchronization, now that VLCControl is being reworked and its accessor for that instance changes. Today the panel still asks VLCControl for its local instance the old way. Playback controls must keep compiling and behaving exactly as before.

Every VLCControlPanel action fetches its player through VLCControl.shareInstance().getLocalInstance(). That covers the slider change listener that sends "control=seek&&seek_value=..." when timeSliderlock is off, updateSlide() reading VLCInfo for length and position, play() checking for STATE_PLAYING, and stop() sending "control=stop" and halting slideTimer. VLCControl is probably reworked elsewhere so that the instance these calls want is exposed under a name saying it is unsynchronized. That reads as a direct handle to the player, as opposed to one that coordinates access or state. The panel only needs direct, immediate control, so I switch each call to getUnsynchronizedInstance() and leave everything else alone.

I considered routing the panel through a synchronized path instead. But updateSlide() runs off a timer, and the seek fires from slider events. Probably both should stay lightweight, and they behaved unsynchronized before. So keeping them on the unsynchronized instance preserves behaviour. I still need to check that nothing else in the project calls getLocalInstance(), and that the new accessor returns the same kind of object. A test should confirm that seek, play and stop still send the same commands. It should also check that a slider move made while timeSliderlock is set still sends no seek.